Deleting a directory that is really a symlink currently empties the directory it points to, destroying files outside the intended tree. Recreating symlinks from a listing can also place links outside the target directory. Both should stay confined to the given path.

Right now `delete` calls `cleanDirectory` whenever `file.isDirectory()` is true. `isDirectory` follows links, so a symlink pointing at a directory has its target's contents wiped before the link itself is removed. I want to check the entry with `Os.lstat` and `OsConstants.S_ISLNK`, and recurse only when it is not a link. If `lstat` throws, I treat the entry as a symlink. Skipping the recursion is the cautious choice: the worst case is that a real directory is left in place and `delete` returns false. A plain `file.delete()` on a link removes only the link.

In the symlink-restoring loop, `new File(dir, parts[1].trim())` takes the name as written, so a name containing `..` segments can resolve outside `dir`. Before `ensureParentDir` and `delete` run, I compare the link parent's canonical path, with a trailing separator, against `dir`'s canonical path plus separator. I also reject a final name of `.` or `..`. The trailing separator stops a sibling such as `dir2` from passing the prefix check. I throw `IOException` inside the existing try, so the loop's current catch handles it, though I should check what that catch does.

Tests should cover three cases:
- Deleting a symlink to a populated directory leaves the target intact.
- A listing entry with `../x` creates no link outside `dir`.
- Ordinary nested names still work.